The role-list reading, account loading, chat and login code in this class is hard to follow. Its parameters and locals have opaque names like datainputstream, readByte, byte0, f1, as, flag and s. The soft-key check in the login state machine compares against a bare hex number. Anyone changing the login or role-selection flow has to trace each stream read by hand. Please give these methods names that say what each value means: the login code, the server count, the role count and the reply buffers. Keep the wire format and all return codes exactly as they are.

readRoleList reads a stream in this order: an int, then a byte count of server records, each an int and a byte, then a byte role count, then each role. A negative leading int is returned at once. A zero server count returns -1, and a read failure returns -9. The role count is capped at mode, and a negative count returns -9. Each role is serial, name, a sex byte, a short level, then tier and group. After the roles it may append a "create role" entry with serial -1 when roleCount is below mode, and a "delete role" entry with serial -2 when roleCount is above zero. Finally it returns the leading int, which it also stores in GameState.loginCode. Today all of this hides behind names like readInt, readByte, byte0, byte3, word0 and f1 to f3. The only way to tell the count from the code is to read the stream positions.

I plan a pure rename. stream, loginCode, serverCount, roleCount, sex, level, role, createEntry and deleteEntry come straight from how each value is used and from the labels built into the description text. In loadAccount, as and flag become fields and withNotice, because the flag controls whether fields[2] is read as the notice and shifts every later index by one. In the chat code, s becomes line, and the accumulator in refreshChat becomes text. In processLogin, i and j become phase and input, after the doc comment that already calls them phases. The reply buffers become accountReply and loginReply, and the streams become accountStream and loginStream.

Beyond renaming, there are three small cleanups. The 0x10001 comparisons become KEY_SOFT2. I need to confirm that this constant is already visible here and equals 0x10001, or the cancel path silently breaks. The byte array that held the "oldwish3" accessRecord result is never read, so I test the call's return for null directly. The call still happens, so any side effect of it stays the same. The buildLoginUrl string goes straight into connection.enqueue, with the same argument and the same ordering before setCommands. I am not restructuring the labelled switch or the odd assign-in-condition forms. Doing that would widen the change and make it harder to check that behaviour is untouched.

There are a few spots to watch. The new local level inside the role loop sits next to GameState.level and role.level, and both are always qualified, so nothing is shadowed. I still need to check that phase, input and result do not collide with other locals elsewhere in processLogin's switch. Definite assignment of loginCode and serverCount across the try block is the same as before, since only the names change. Renaming also makes it visible that role.level is assigned the sex byte. The Unit field may mean something other than its name suggests. I will leave that assignment unchanged here and flag it for a separate look rather than mix a behaviour change into a rename.

No other code depends on these parameter names. The callers of readRoleList and loadAccount pass arguments by position, so they need no edits.

Tests should pin down that behaviour is unchanged. In readRoleList:
- A stream whose first int is negative returns that value.
- A zero server count returns -1.
- A negative role count returns -9.
- A role count above mode is capped, and no "create" entry is added.
- A role count below mode gets a "create" entry with serial -1, and a count above zero gets a "delete" entry with serial -2.
- The leading int comes back and is stored in GameState.loginCode.

In processLogin, input equal to the soft-key value still returns 5 in states 2, 3 and 6. In loadAccount, the index into fields still shifts by one when withNotice is true.